Several OLAP queries name the money measure with a hard-coded "FMONEY" string, scattered across classes such as OlapServiceCaller, CheckCube, OlapTableUtils and KDDataQueryThread. These should use the project's shared fact-table field definition instead. That keeps the measure name in one place, so it cannot drift or get mistyped.

Right now OlapServiceCaller builds a SelectCommandInfo for each dataset and calls addMeasures with the literal "FMONEY" before adding the dimension and the dataset filter. CheckCube, OlapTableUtils and KDDataQueryThread repeat the same literal in their own SelectCommandInfo setups. The project already keeps fact-table column names in FacTabFieldDefEnum in kd.epm.eb.common.enums. I intend to use FIELD_MONEY.getField() there, which is probably meant to give "FMONEY". I should check that it really returns exactly that string before I swap it in. If it differs in case or name, every query would silently stop returning amounts.

I'd rather reference the existing enum than add a local constant in each class, because a local constant would keep the duplication the enum exists to remove. Each touched file needs the FacTabFieldDefEnum import. I should also search the rest of the project for any remaining "FMONEY" literals used as measures. A test should assert that the SelectCommandInfo built here lists the same measure name as before, so query results are unchanged.